The shared command constants in `BookReader` have names that do not match what they do on the screens that use them. The search form runs its search on `HELP_COMMAND`. The result list goes back on `OPEN_COMMAND`. The bookmark list adds an entry on `PREVIOUS_COMMAND`, renames on `ZOOM_COMMAND` and deletes on `EXIT_COMMAND`. Anyone reading or extending the screens, or writing tests against them, has to keep a translation table in their head. I want each command named for its actual role, and the command types spelled out. Menus and behaviour must not change, and the search tests must keep exercising the same actions under the new names.

`BookReader`'s static block builds the commands with raw type numbers, and a comment explains that 1 is SCREEN, 2 is BACK and 3 is CANCEL. It also creates several commands that are never stored. The stored ones carry names that contradict their use. `SearchForm` treats `HELP_COMMAND` as "run the search" and any other command as "return". `SearchResultList` treats `OPEN_COMMAND` as "back to the form" and everything else, including the implicit select, as "open the match". `BookmarkList` and `NewItemForm` overload `PREVIOUS_COMMAND`, `ZOOM_COMMAND` and `EXIT_COMMAND` as add, rename and delete. The labels come from `TextResources`, so the user-visible text was never the problem. Only the identifiers mislead.

I'm renaming by role: BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. Each keeps the same label, type value and priority it has today. I'm writing the types as `Command.BACK` and `Command.SCREEN` instead of 2 and 1, and dropping the unassigned commands. I'm not adding a separate command enum or dispatch layer, because the screens compare commands by reference and simple renamed constants keep that working. The one subtlety is that BACK and CANCEL are both BACK-type with priority 1, exactly as OPEN and CLOSE were. They stay distinct instances, so the `==` checks still tell them apart. `SearchForm`'s else-branch returns on anything but SEARCH, so CANCEL behaves as before.

Every reference has to move together: `SearchForm`, `SearchResultList`, `BookmarkList` and `NewItemForm`. Any other screen using `BOOKMARK_COMMAND` or `NEXT_COMMAND` still needs a look. In the search tests, `goTo`, the search helper, the continue scenarios and the no-match case currently fire `HELP_COMMAND` and `OPEN_COMMAND`. They should fire `SEARCH_COMMAND` and `BACK_COMMAND` and keep asserting the same results: listed ranges, the `text24` alert and the return to `SearchForm`. Those tests are what show the rename changed nothing in behaviour.